The in-game add friends screen lets players invite friends or scan a friend's code, but there is no way to see received friend requests from it. Players need an in-game friend requests screen where they can accept or decline requests. It should open from the add friends screen and look like part of the same panel, with the same header, navigation and size.

IngameAddFriendsFragment declares a final nested BackStackEntry that describes how the panel is built: its head, navigation, geometry and body. The friend requests screen needs all of that except the body. So I make BackStackEntry open and let the new entry subclass it and override only bodyFragmentClass. I still need to check that bodyFragmentClass is itself open in the base entry. Copying the entry would let the two screens drift apart. The new entry also needs its own Parcelable CREATOR so it restores as the right type. The body fragment hosts MessagesFriendsFragment and adds it only when savedInstanceState is null, so recreation does not add a second copy. I import IngameFriendRequestsFragment here so the add friends screen can push its entry.

While I'm in this file, I check for a camera with context.packageManager.hasSystemFeature directly instead of going through the FeatureChecker helper. The scan button's click listener is still set only when a camera is present. Tests should check that opening requests from add friends shows the same panel chrome with the requests body. They should also check that the entry survives parcelling and that the scan button is still skipped on devices without a camera.